The call-participant observer setup no longer compiles. The generic observer-collection handler it builds cannot have its type worked out from how it is used. Participant observers should be created and notified as before, with the module building cleanly.

Today BaseCallParticipants builds its CallParticipantObserverCollection with Proxy.newProxyInstance. It passes a BaseObserverCollection created either from the main-looper WeakHandler plus a single-thread executor, or from the handler alone. BaseObserverCollection is now probably generic in its observer type. Its only use here is as the invocation handler argument, and that argument carries no observer type, so Kotlin cannot infer the type parameter and compilation fails. CallChannel has the same pattern and needs the same fix for CallObserverCollection with CallObserver2.

I will name the observer type at both call sites: OnCallParticipantObserver for the executor branch and for the fallback. A shared generic helper that builds these proxies may exist, but it probably only takes the main handler. Here the executor is passed in when there is one, so I keep the explicit construction rather than route through a helper. I still need to confirm that OnCallParticipantObserver is the observer type the collection interface expects. A test should check that the proxy is a CallParticipantObserverCollection and that an added observer gets notified.